Every place that pulls the error out of a Result value goes through an opaque helper called `Result.a`. From its name alone, a reader cannot tell that it returns the wrapped exception for a failure and null for a success. The extraction should read plainly wherever it happens, so the logging and error branches can be understood and checked without looking the helper up.

In this delegate, two spots get a Throwable from a Result-style value through `Result.a(u)` and `Result.a(obj)`. One logs the error through the logger. The other, in the CheckPayment path, logs a failed BigDecimal parse. The call sites already build failures with `new Result.Failure(e)`, so the helper presumably checks whether the value is a `Result.Failure` and returns its `exception`, or null otherwise. I will write that check inline: an instanceof test, then a cast and a field read. Renaming `a` would also help, but the helper's name is outside this file, and the inline form makes the success-means-null rule visible at each call.

The behaviour has to stay the same. A successful value, which is not a `Result.Failure`, has to give null so nothing gets logged. A failure has to give exactly the exception it holds. The same rewrite runs across the other files that use this idiom. A test should check both cases for both call sites here.